When a motorcycle's stored VIN matches the VIN read from the vehicle, the app should always go on to finish the connection and fetch the device's data. Today that step is held back by the connection flag, so a confirmed match can end without any data loaded. The VIN check also folds several different situations into one condition, so they are hard to tell apart: no stored record, a stored "N/D" value, an unread VIN, a match, and a mismatch. The mismatch behaviour (forced disconnect, footer update, error dialog) must stay as it is.

Right now the VIN check in the BLEDevice read callback reduces everything to a single nullable string. It reads tmpVIN from the MotorcycleDevice that Service returns for serialNumber, or null if there is no record. A mismatch is declared only when tmpVIN and vehicleVIN are both non-null, tmpVIN is not "N/D", and the two differ. Every other outcome goes to a single `else if (isConnected)` that calls `deviceConnectionCompleted()`. That covers a missing record, an unknown stored VIN, an unread vehicle VIN, and a real match.

The problem is that a real match is handled the same way as "nothing to compare". It only moves forward if isConnected is true at that moment. A match is positive proof that the right vehicle is attached, so I don't want data fetching to hang on that flag. The flag is probably not always updated by the time the VIN arrives, but I still need to confirm that ordering. The branches that had nothing to compare can keep the isConnected guard, because there we haven't learned anything new about the link.

I could keep the single compound condition and add a second equality test before the fallback. That would repeat the null and "N/D" checks, though, and it still wouldn't make clear which case the fallback is handling. I'd rather restructure into nested branches. The outer branch checks that the record exists. Inside it, a second branch checks that both VINs are usable and the stored one isn't "N/D". Inside that, the comparison splits into mismatch and match. Each "nothing to compare" exit gets its own comment and its own `isConnected`-guarded call to `deviceConnectionCompleted()`. It costs some duplication, but each case can be read on its own, and the match case can call `deviceConnectionCompleted()` with no guard.

Within the mismatch branch nothing changes in behaviour. It logs the old and new VIN, calls `disconnectConnectedDevice(null, false)` and `connectionLost()`, and updates the MainActivity footer when that is the current activity. It then shows the SweetAlertDialog with BLUETOOTH_ERROR_TITLE and VIN_DIFFERENT and an OK button that dismisses it. The log can read the serial straight from motorcycleDevice. That is the same value as tmpVIN, so the output doesn't change. The existing null check on mActivity after the cast is redundant. I'll leave it alone so the move stays mechanical.

Edge cases to keep straight: a null motorcycleDevice must not be dereferenced, which the outer branch handles. A null motorcycleSerial, a stored "N/D", and a null vehicleVIN must all fall through to the guarded completion rather than reaching the comparison. The comparison stays `vehicleVIN.equals(tmpVIN)`, exact and case-sensitive as before. I'm not changing how the VIN is normalised or trimmed. One thing needs a look: whether `deviceConnectionCompleted()` behaves sensibly if called while the manager still considers the device not connected. Calling it unguarded on a match relies on that, and any re-entrancy with a later connected event should be checked.

A test should cover each case: no record, a stored serial of null, a stored "N/D", an unread vehicle VIN, a match, and a mismatch. Each should be run with isConnected true and false. The match must trigger `deviceConnectionCompleted()` in both states. The three no-comparison cases and the missing record must trigger it only when connected. The mismatch must never trigger it, and must disconnect, call `connectionLost()`, and show the dialog when an activity is present.